The native React Native modules are hard to read because of unclear names. Fields like reactContext1 and callback parameters such as i, s and s1 say nothing about what they hold. The location module, and related utility modules, should use names that say what each value means. Behaviour must stay exactly as it is.

In the location module, the constructor stores the same ReactApplicationContext twice: once as context and once in a field called reactContext1. The trailing 1 only existed because the constructor parameter is already called reactContext. The listener callbacks use placeholder names too. In onLocationChanged, the error code is i and the reason is s, which makes the ERROR_OK check harder to read than it should be. In onStatusUpdate, the parameters are s, i and s1. I'll rename the field to reactContext and assign it through this.reactContext so it doesn't collide with the parameter. The callback parameters become error and reason in onLocationChanged, and name, status and desc in onStatusUpdate. These are overrides, so only the parameter names change and the signatures stay compatible with TencentLocationListener.

The same reactContext1 pattern appears in sibling modules. In ImageUtils the field is static, so it is assigned as ImageUtils.reactContext. Every read of reactContext1 in each file needs updating. Nothing here should change behaviour, so the check is that it compiles and location still resolves the promise the way it does now.